The password-entry display on the unlock screen stays the same size when the user raises the input view scale setting. The number buttons grow, but the digits or dots being typed do not. The entered text should grow along with the buttons so the screen stays consistent and readable.

Today AuthAct reads the auth type, pattern type, path-hiding and vibration preferences during setup. It never applies `prefs.getPasswordInputViewScale()` to `textPasswd`, so the typed-passcode field keeps its layout text size while the buttons are scaled elsewhere. I want the same rule the buttons use: each scale step adds 5%. So I multiply the current size by (1 + 0.05 × scale). I read `getTextSize()`, which is in pixels, and write it back with `TypedValue.COMPLEX_UNIT_PX`. That way the sp value from the layout is not converted twice. I do this once, in the setup block where prefs are already loaded, so the size is never compounded.

At scale zero the size is unchanged. I still need to check that the buttons really use 5% per step, so the two match. A Robolectric test should set a known scale, launch AuthAct, and assert that `textPasswd`'s pixel size equals the layout default times the expected factor.